The shared field `AppContext.lastTitle` holds the name of the selected entry in the current folder, not a title. The misleading name makes code that builds paths from it hard to read. The field should be renamed to say what it holds, and every user should be updated with it.

Right now `AppContext.lastTitle` is paired with `currentFolder` in several of the places it is used. `ExportTask` and `SaveFileTask` build the source path from the two of them and then rewrite it to the packed or unpacked file name. `SlotList` saves and restores it per slot. `ListingCanvas.showPath` reopens the list at it. `MenuScreen` picks a mode when it equals "..", and `FileInfoForm` falls back to it when `currentFolder` is empty. The name suggests a display title, which hides that it is really the current entry. Renaming it to `currentEntry` says this directly. It is a plain rename with no behaviour change, which I prefer to adding a new accessor next to the old field.

Every reference has to move together, including the comments that mention the old name and the tests, like this one. This test sets the field before packing and checks that after `ExportTask` it names "data.bin" plus the extension, and after `SaveFileTask` it names "data.bin" again. The test's assertions stay the same, so they confirm the rename changes nothing.